The coroutine task classes that back the chat view model are hard to follow because their core members have opaque names. The start-listening task overrides methods called i and k, and it refers to the UI state type by a name that no longer matches the rest of the code. Readers cannot tell which method builds a fresh instance and which one runs the body. The task should use the standard suspend-lambda member names (create and invokeSuspend) and the current UI state type name, consistent with its sibling tasks. Its behaviour must stay exactly the same.

Right now StartListeningTask overrides i(Continuation, Object) to build a new instance around the same viewModel, and k(Object) to run the body. invoke calls i with its arguments swapped and then calls k with Unit.INSTANCE. The body starts the recorder. Then, in a retry loop on viewModel.uiState, it copies the current value into a state with the listening flag set and the hint "Listening… tap mic again to stop". If an exception is thrown, it instead loops a copy that clears the listening flag and sets the error message. That message is e.getMessage(), or "Mic failed" when it is null. The state casts and copies use ChatUiState.

I'm renaming i to create, with the parameter order (Object, Continuation), and k to invokeSuspend. Those are the names the SuspendLambda contract uses, and they make invoke read as "create, then run". I could just add comments explaining i and k. But the sibling tasks (RestoreConversationTask, ClearStateTask, SaveConversationTask, GenerateImageTask) are getting the same renames, and giving only this one different names would be confusing. The state type also becomes UiState in the casts, in the local variable, and in both copy calls. That has to line up with wherever the state class is declared, which I still need to confirm.

The one real hazard is the parameter swap in create. invoke must pass (a, (Continuation) b) in the new order, or the continuation and the argument end up in the wrong slots. The copy calls keep every positional argument and both trailing masks the same: the success path is unchanged, and the failure path still ends in -8257, 4194303. So the listening flag, hint text and error message still land in the same fields. The compare-and-set loops and the "Mic failed" fallback stay as they are.

Anything that calls i or k on these tasks by name, or refers to ChatUiState, has to follow the rename. A test should cover two cases with a fake recorder. When start succeeds, the state should end up listening with the hint text. When start throws, listening should not be set and the error should equal the exception message, or "Mic failed" when the message is null.